The factory that builds SocketDataManager supplies an app-preferences object as the second dependency, but the manager wants a tracker of whether the app is in the foreground. It uses that to decide whether to delay outgoing socket requests. Because the types don't match, the dependency graph can't wire the manager correctly. The factory should provide the application-state tracker so the component can build the manager with the dependency it actually needs.

Right now SocketDataManagerFactory holds a Provider<JoinedEventsDao> and a Provider<AppPreferences> named utilsProvider, imported from the utils.preferences package. Both its constructor and its static create() take that preferences provider. The manager's own constructor and its foregroundChecker field now expect an ApplicationStateTracker. That field is what claimReservation relies on, since in the foreground the request goes out after a 5000 ms delay. A preferences object doesn't answer the foreground question, so keeping it and adapting on the manager side would be the wrong direction. Changing the factory's provider type to ApplicationStateTracker is the narrowest fix. I keep the field name utilsProvider, even though its meaning is unclear, so the rest of the factory stays as it is.

The asserts on null providers stay the same, and their comment still holds. The get() body probably just passes both provider values into the constructor, so it needs a look but likely no edit. The component that calls create() has to pass an ApplicationStateTracker provider. A test should check that get() yields a manager whose foregroundChecker is the tracker instance the provider returns.